The tile content class that draws a full-width indicator in a chapter icon tile is hard to read and maintain. Its types and calls go through short, unclear names such as d_2, k0_2, A1_2, V0_2, j_2 and single-letter methods like f, M, N and r. Nobody can tell what each call does without tracing it elsewhere. The class should refer to the real Compose and Kotlin library types and calls by their readable names, matching the neighbouring tile and list classes being cleaned up the same way. What it renders and how it behaves must not change.

Right now `RenderLabel` takes a receiver typed `d_2` and null-checks it with `Intrinsics.e`. It builds a fill modifier through `androidx.compose.foundation.layout.m_2.f` and takes its alignment from `Alignment.a.d()`. It then lays out an inline box by hand: it opens groups with `$composer.f(...)`, gets a measure policy from `d_2.g`, and creates or reuses a node through `r`, `m`, `z` and `F`. It sets properties with `A1_2.b` and draws the indicator with `k0_2.c(..., R1_2.a.b(), ...)`. It closes with `M`, `N`, `M`, `M`. `invoke` casts to `d_2` and returns `Unit.a`. The logic is sound. The trouble is that almost every name is unclear, so each call has to be traced to learn what it does.

What I want is for each of these references to name the real API it stands for. The receiver becomes `AnimatedVisibilityScope`, and the null check becomes `checkNotNullParameter`. The modifier becomes `SizeKt.fillMaxWidth$default`, and the alignment becomes `Alignment.Companion.getCenter()`. The composer calls map to `startReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endReplaceableGroup` and `endNode`. The key-hash block maps to `rememberedValue`, `updateRememberedValue` and `apply`, with the equality check as `Intrinsics.areEqual`. The node setters become `Updater.set_impl` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The indicator becomes `ProgressIndicatorKt.LinearProgressIndicator_2cYBFYY` with `StrokeCap.Companion.getRound_KaPHkGw()`, and the return value becomes `Unit.INSTANCE`. The import block gets rebuilt to match, grouped as androidx, kotlin, then the string helper.

I could instead keep the short names and add comments explaining each one, or rewrite the tile as a plain composable function. Comments would leave the types just as opaque to the compiler and IDE, and they drift over time. A rewrite would risk changing the group keys (733328855, -1323940314, 2058660585), the `$changed` flags (6 and 0), and the exact open and close order the runtime relies on. Renaming each reference in place keeps the call structure identical while making it readable. It is also the approach the sibling classes (`Class12Activity$i`, `BookmarkListContent` and others) are taking, so the package stays consistent.

The edge case that matters most is group balance. Three replaceable groups plus one reusable node are opened, and they must still close in reverse as end group, end node, end group, end group. The existing comment describes that pairing using the short method names, so it may need a look to stay accurate. The branch that creates a node when inserting and reuses one otherwise has to keep exactly the same condition. So does the composite-key write, which happens when inserting or when the remembered value differs from `compositeKeyHash`. The `StringDecoder.decode` calls stay exactly as they are, with the same arguments, and I won't try to interpret them.

Nothing else in this class has to change beyond its imports. The renaming depends on the sibling files moving to the same real types, because a mix of old and new names within one package would not compile. `Class12Activity$i` already gets the same treatment, with `State<Float>` replacing `v1_2`. Whether every other caller of this class still compiles probably needs a check across the project.

A test should render the tile and confirm a linear indicator that fills the available width, with a round cap and the captured `textColor` and `backgroundColor`. It should also confirm that composition completes without unbalanced-group errors, both on first insertion and on recomposition. `invoke` should return `Unit.INSTANCE`, and passing a null receiver should throw from the parameter check before any composer call is made.